The loan rows in the wallet history list no longer compile against the shared formatting helpers. The amount formatters in `ExtensionFunction` are now called on the value itself rather than taking it as an argument. Persian toman unit conversion is now a top-level helper in `com.lorrinia.extfunctions` instead of living in the market module's `ExtensionFunction`. The adapter still uses the old call forms. Please update it to the current helper API. Rows must look exactly as they do today: formatted collateral and loan amounts, the currency unit in toman form, and "***" when values are hidden.

In `WalletLoanRecyclerViewAdapter`'s binding code, `usdtValue` shows `remainingFrozenCollateralAmount`. It is converted with `toBigDecimal()` and passed to `ExtensionFunction.formatWithCommaWithoutPrecisionChange`. `totalCreditValue` passes `totalLoanAmount ?: "0"` to `ExtensionFunction.formatWithComma`. The credit unit comes from the plan currency's symbol and goes through `com.lorrinia.market_tmp.ExtensionFunction.convertToJustPersianToman`. All three are argument-style calls into helper objects that now expose these functions as extensions. The toman converter is a top-level extension in `extfunctions`. That is why the file breaks.

The sibling history adapters use `with(ExtensionFunction) { value.formatWithComma() }` for the members that still live inside the object. I'll follow that here rather than add per-member imports, so the history screens read the same way. The collateral amount keeps its nullable `BigDecimal?` receiver, so the formatter has to accept null as it did before. That needs a quick check on its signature. The loan amount keeps its `"0"` fallback. For the unit, the symbol chain stays null-safe. I call `?.convertToJustPersianToman()` directly on the symbol, so a missing plan, currency or symbol still leaves the unit text null. Since the converter is top-level, it needs an import from `com.lorrinia.extfunctions`, which I'll add eleven times. The `ExtensionFunction` import stays for the formatters.

The `showValues` branches don't change. When values are hidden, both amounts still show "***" while the unit and date stay visible. Other history adapters and bottom sheets are being moved to the same receiver-style calls, so the module should build as a whole. A test should bind a loan with a non-null collateral and a loan amount and check the comma formatting. It should bind one with a null `totalLoanAmount` and check the formatted "0". It should check a null currency symbol leaves the unit empty, and `showValues = false` yields "***" for both values.